The live-room controller's public methods have numeric suffixes in their names: isBeautyFilterOn2, getLinkType2, setLinkType2, switchCamera2, playVideo2, playVideo3, playAudio2, getExpressions2 and others. The suffixes carry no meaning and make the API hard to read and discover. Callers such as the live settings dialog, the chat dialog and the live activity all have to use these names. The controller's methods should have plain, descriptive names. The up-link type accessors should say that they are about publishing, not playback. Behaviour should stay exactly the same.

The settings dialog reads the beauty-filter state through isBeautyFilterOn2 and the current up-link type through getLinkType2. It flips the camera with switchCamera2 and sets UDP or TCP publishing through setLinkType2. When the result is false it shows live_switch_link_type_error and re-checks the other radio button. Each of these controller methods only delegates to liveRoom.getRecorder(). The "2" adds nothing, and in the link-type case it hides the fact that the value is the recorder's, that is the publishing side's, link type.

I am renaming the methods on LiveRoomController rather than adding un-suffixed wrappers next to the old ones. Wrappers would leave two names for every operation, and the suffixed ones would keep spreading. For the link type I am not using the bare getLinkType and setLinkType. I am choosing getPublishLinkType and setPublishLinkType so the name says it is the publish link. Plain getLinkType would probably be confused with a downlink setting. The other methods simply lose the suffix: switchCamera, isBeautyFilterOn, stopPublishing, getCameraCount, getPublishIndex, getUpLinkServer, isPublishing and playAudio. The two play-video methods differ by parameter type, SurfaceView versus TextureView, so both can be named playVideo as overloads. I need to check that no call passes null there, because a null argument would make the overload ambiguous.

Every caller has to move in the same change, or the build breaks. That means the settings dialog, LiveChatDialog's getExpressions and sendEmojiMessage calls, and LiveActivity's playVideo and playAudio calls. cancelSpeakApply2 is also renamed, so I need to search the project for any other suffixed calls, including reflection or string references.

The dialog's logic stays as it is: the isPressed guards, the revert-on-failure branch and the TCP/UDP mapping to link_up_2 and link_up_1 are untouched. A test should confirm that the dialog still checks link_up_2 when the publish link type is TCP. It should also confirm that a failed setPublishLinkType shows the toast and restores the previous radio button. Compiling cleanly is the main check that no old names remain.